The download task's fields are misnamed. `cookie` actually holds the user agent, `checksum` holds the referer, and `extra` holds the MIME type. Every reader needs a comment to decode them, and mixing them up is easy. The fields should be named for what they carry, with behaviour unchanged.

Right now `MultiThreadsEngine` builds its worker `DownloadTask` from `task.cookie`, `task.checksum` and `task.extra`, with a comment explaining that these carry the user agent, referer and MIME type. When it syncs results back, it writes `info.mMimeType` into `task.extra`. The same decoding comment is repeated in `BrowserDownloadManager`, and `DownloadThread` has its own note. The names are simply wrong for the data, so the fix is a rename to `userAgent`, `referer` and `mimeType` across the task class rather than more comments. The rename covers the task's constructor and clone, `DownloadController`, `DownloadManager2`, `ExoDownloadTask`, `BrowserDownloadManager` and `DownloadThread`.

The workaround comment in this engine can go once the names speak for themselves. One edge case: `DownloadTask` is `Serializable`, so renaming fields could affect any persisted serialized tasks. That still needs a look. A test should pin that the worker receives userAgent, referer and mimeType in the right constructor positions, and that the updated MIME type lands in `mimeType`.